Several screens wire their listeners through shared helper classes with unreadable names like d2_2, k2_2, p1 and w_2. Some sit under androidx.appcompat.widget, which makes them look like AppCompat library classes when they are really app code. Anyone reading the patio screen, or the many other screens that use the same helpers, cannot tell what a listener does from its name. The helpers should have descriptive names and live in the app's own listener package, with every screen behaving exactly as it does today.

Today PatioActivity builds its list item click handler as k2_2 with kind 6, its sort spinner handler as p1 with kind 5, its search text watcher as d2_2 with kind 10, and its broadcast receiver field as w_2 with kind 5. The first three are imported from androidx.appcompat.widget and w_2 from a package called d. Each is a shared class that takes the screen plus an integer kind and probably switches on that kind to call back into the right screen. Other activities create the same classes with their own codes: ControleConveniosActivity uses k2_2 with 4 and d2_2 with 5, and ServicosEPrecosActivity uses k2_2 with 9 and d2_2 with 15. The names say nothing about their role, and the package wrongly suggests library ownership.

I will rename and move them into app.listeners with role-based names: ScreenItemClickListener, ScreenItemSelectedListener, ScreenTextWatcher and ScreenBroadcastReceiver. I am not splitting them into one class per screen, even though the kind codes invite that. These helpers span many activities and dialogs, and splitting them would mean reworking each dispatch branch. A rename keeps the constructors and every kind number exactly as they are, so no behaviour can shift. The Javadoc on abrirAtendimento mentions k2_2 kind 6 by name and needs updating too.

Every caller has to move together. That includes the siblings already known, such as k0_2, n_2 and c_2 in the convenio and product screens. EsqueceuSenhaDialog used a fully qualified d2_2, so it now needs a matching import, which I still need to check. A test should confirm that on the patio screen, tapping a row still opens SaidaActivity, typing in etBusca still filters, changing spOrdenacao still re-sorts, and the receiver still registers.